The flasher's logic for reading a BLE notification as the reply to the IAP frame it just sent is private, so other parts of the updater and tests cannot reuse it. They would have to copy it. It should be reachable through a small shared contract so that everyone interprets replies the same way.

Right now `FirmwareFlasher2` keeps `decodeCandidateResponse` private. It runs the bytes through `transport.decode` inside a try. It returns an `IapCandidateResponse` only when the frame answers an IAP command, and null for anything else. Because it is private, any caller that wants the same interpretation has to duplicate it. Reaching into the class is the only other route. I could make the method internal, but that ties callers to the whole flasher with its timeouts and step callbacks. A narrow interface with a single decode method lets them depend on just this behaviour.

So the class implements the new interface, and the method becomes a public override. I leave its body alone. The interface is declared in Java and returns `Object`, so the nullable Kotlin return still works as a covariant override, and null keeps meaning "not an IAP reply." The parameter names differ, which Kotlin may flag, so I should check that. A test should call the method through an interface reference. It should show that an IAP reply decodes and that a frame unrelated to IAP yields null.